Every caller of the shared network request helper repeats the same thread-policy boilerplate before the call, in this screen, the machine card screen and the scan screen. Callers should not have to remember this. A call made from the main thread should simply work wherever it is made.

Today `send.onCreate` relaxes StrictMode's thread policy with `permitAll()` when `SDK_INT > 9`. It then calls `scan.request` on the main thread with the url and a form built from param and photo. `machinecard` and `scan`'s result handling carry the same block. The request only works because each caller remembered to relax the policy first. Any new caller that forgets would probably fail with a network-on-main-thread error. I am moving the policy setup into `scan.request` itself and documenting that it runs on the calling thread, main included. Moving the work to a background thread would be the other option, but it would change every caller's flow, so that is out of scope here.

With the block gone, the `StrictMode` import in `send` becomes unused and goes too. The rest of `onCreate` stays as it is: the intent extras, the `scan.form` call and the handling of `echo`. Any other caller of `request` should still get a look. A test should check that `send` still reaches the server from the main thread and still handles a null answer as before.